The download list registers a new music-state broadcast listener every time a row is bound. As the user scrolls, the listeners pile up without limit. Stale ones keep firing and updating recycled rows. Each row should have exactly one listener, and it should always act for the song that row currently shows.

Today onBindViewHolder in SongDownloadAdapter creates a fresh BroadcastRes and calls MusicState(context) on it each time it runs. That call probably registers a receiver. Nothing keeps a reference to the old ones, and nothing unregisters them. Rebinds during scrolling or notifyDataSetChanged therefore keep adding listeners. The older ones still hold callbacks for whatever song the holder showed before, so they can overwrite the row's current state.

I'll store one BroadcastRes on MyViewHolder. It is created and registered lazily on the first bind only. Each later bind just calls setOnMusicStateChange with a new callback, and that replaces the previous one. Unregistering on recycle and re-registering on bind is the other option, but it churns the receiver registration on every bind. Keeping one receiver per holder is simpler and caps the count at the number of holders. Those holders still need unregistering when the adapter goes away, which is worth checking. The same fix applies to the other song adapters. A test should rebind one holder several times and check that a single broadcast triggers only the latest callback, for the latest song.